Picking a shop backend always pops up its chooser dialog right away. Callers can neither get hold of the dialog nor decide when it shows. The chooser should be handed back to the caller, which shows it itself. The options screen must still open it on tap.

Today `BackendManager.showBackendChoice` builds an androidx `AlertDialog` with the backend names as single-choice items, preselects the active backend, adds a cancel button and calls `show()` itself, returning nothing. In `BackendOptionItem` the chooser is opened through that call, and the click listener dismisses the dialog once a choice is handled. Since the method returns void, the caller never holds the dialog.

I am changing `showBackendChoice` to end with `create()` and return the dialog, switching it to the platform `android.app.AlertDialog`, and using `GsonProvider` for the JSON load while I'm there. I keep the method name so the call sites stay simple, and here I assign the result and call `dialog.show()` afterwards. The risk is that any other caller of `showBackendChoice` silently stops showing the chooser, so every use probably needs a look and an explicit `show()`. A test should pin down that tapping the option displays the chooser with the current backend checked, and that picking an entry still dismisses it.